The certificate outline query class no longer builds against the SQLDelight runtime the project uses. Its `execute` override declares a type parameter bound that probably no longer matches the base query class. It needs to compile again so certificate outlines can still be read by path.

Right now the query class that selects `DbCertificateOutline` rows by `pathId` overrides `execute` with `<R : Any>`. It passes the mapper to `driver.executeQuery` and binds `pathId` at index 0. Kotlin requires an override's type parameter bounds to match the parent exactly. If the runtime's `ExecutableQuery.execute` now declares an unbounded `<R>`, as the new `ProgramSessionQueries`, `ProgramTemplateQueries` and `ScormAttemptTemplateQueries` classes assume, then the `Any` bound makes this method override nothing and compilation fails.

I could pin the runtime back to an older version, but the new query classes already rely on the unbounded form. Dropping the bound is the consistent fix. It widens what the mapper may return without changing the SQL, the bound argument or the listener wiring. `CertificationQueries` already has the same edit, and every other query class overriding `execute` still needs a check. A test should pin that the module compiles and that selecting by `pathId` still returns the matching rows.